Trim the response class and its neighbouring tests so they read more tightly, without changing behaviour. The JSON content-type check spends several lines on a missing header, and the Javadoc and tests are wordier than they need to be.

Today `isJson` reads "Content-Type", returns false when it is null, and otherwise takes the part before any ";", trims it and lower-cases it. It then accepts application/json or application/problem+json. If I look the header up with `getOrDefault` and an empty string, the null branch goes away. An empty media type matches neither value, so a missing header still gives false. The method is short enough that its Javadoc adds little, so I drop it. I shorten the `getRetryAfter` comment to one line that still says "seconds or HTTP date, null when absent or unreadable". The local-time-zone detail stays covered by the validator test.

The tests shrink alongside. The malformed-JSON check folds into the strict/lax test. The explicit UTF-8 charset goes, which is probably harmless because the bodies are ASCII. The pagination test chains both parameter-name cases on one request. The validator test builds headers with `Map.of`, which forbids nulls, so it passes "" for an absent content type or Retry-After. That relies on `isJson` returning false for "" and on `getRetryAfter` treating "" as unreadable and returning null. The parsing path for the empty string still needs a look to confirm it does.